Every time the policy information dialog opens, it creates a fresh JFrame to act as its window owner, and that frame is never released. Repeated use therefore piles up orphaned native windows, which waste resources and can keep the application from shutting down cleanly. Each owner frame should be cleaned up once its dialog closes.

Right now the static creation method builds the dialog with a new JFrame as its owner. It keeps the caller's real owner separately in myOwner. That throwaway frame is never referenced again. After the dialog is packed and shown and the method returns a status, the frame stays alive with its native peer. Since show() on this dialog probably blocks until the user dismisses it (the code returns status right after), the point just after show() is a natural place to release the owner.

I'll keep the frame in a field on the dialog instance. The creation method assigns that field, and after show() returns the dialog disposes the frame if the field is non-null. Instances built through some other path may have no hidden frame, which is why the null check matters. I'm not switching to a shared static owner frame, because that would change how these dialogs are parented relative to each other. I also still need to confirm the dialog is modal. If it is not, show() returns at once, and disposing the frame would tear down the owner while the dialog is still on screen. A test should check that after the dialog closes, its owner frame is no longer displayable.